Command callbacks in SystemCommandSender receive nothing when the result comes from any group other than 2. Callers then wait on a command that never reports success or failure. Every command's result, whatever its group, should reach its callback.

Right now onCommandResult in SystemCommandSender passes a result to handleResultWithCode only when groupId is 2. Any other group is dropped without a word. onFailure carries a packet and no model, and the success path carries a model and no packet. Both land in onCommandResult, so both lose results the same way. The filter looks like a guess about which group this sender owns. If a command gets its answer under another group, the callback simply never fires. I could widen the check to more group ids, but I can't prove the list would be complete. Forwarding every result is simpler and matches what the callback contract promises.

The same pattern shows up in the other senders. RemoteCommandSenderA filters on 0x0E and RemoteCommandSenderB on 7, and those checks go too. CameraCommandSender and FlightCommandSender keep their special handlers for listed groups and ids. Anything they don't list falls through to handleResultWithCode. The Javadoc on onCommandResult and onFailure needs to drop the group-2 wording. A test should send a result with a group other than 2 and check that the callback fires, for both a success and a failure.